In the my-bidding list, a failed load-more, whether a network failure or a response with a non-200 code, still counts as having loaded that page, so the next scroll asks for the page after it and the user silently misses a batch of bids. Retrying should ask for the same page again.

Today, when the list comes back with a non-200 code, MyBiddingActivity only shows commonResult.getMsg(). The failure callback only finishes both refresh and load-more and shows the failed_to_get_my_bid_list toast. Neither touches page. The counter is probably advanced before the load-more request goes out, so after a failure it already points one past the last page that really arrived. The next load-more then skips a page. Keeping the increment where it is and taking it back in both failure paths is the smallest fix. Moving the increment to the success path would mean reworking how the request gets its page number.

The step back is clamped with Math.max(1, page - 1) so that a failed refresh, which probably starts at page 1, never drops below 1. SponsorSupportActivity, MessageListActivity, MoreNewsActivity and MoreNewsFragment follow the same pattern and get the same change. In MoreNewsFragment, the comment saying page is left as it was has to be updated. A test should check that a failed load-more followed by another load-more asks for the same page, for both kinds of failure, and that a failed refresh leaves page at 1.